When the sync queue is empty, photos that already have a local file but no server URL are never sent. The method meant to handle them does nothing, so those photos stay local until something adds a queue entry for them. They should be uploaded then. A photo whose task has no server pk yet, or whose file cannot be read, should be left alone for a later pass rather than dropped or retried in a loop. Server errors should be retried the same way as for queued photos, and any photo that uploads should get its server URL recorded.

Right now `uploadPhoto()` has an empty body, so nothing happens with `photosDownload` once the queue drains. The only code that actually posts a photo is the queue path. It looks up the `Task` by `photo.getIdtask()` and requires a non-zero pk. It reads the file through `VdImage.getBase64`, calls `api.photo`, and on a response below 400 calls `sendingPhoto`. That method finds the photo through `curSync.getIdrow()`, stores the URL, and deletes `curSync`. The task and encoding failure branches call `badSync()`, which is tied to a Sync row, and there is no such row for a photo found by scanning.

Copying that code into `uploadPhoto()` would duplicate the error and retry wiring. Instead I'll move the body into a `postPhoto(Photo)` method that returns false when it sends nothing: no task, pk 0, or an exception while encoding. It returns true once the request is subscribed. The queue path keeps its current behaviour by calling `badSync()` when the result is false, because for a queued row those conditions mean the row will never succeed. `uploadPhoto()` walks `photosDownload` and stops at the first photo that posts. The response handler calls `nextUpload(0)`, so the chain continues from there, and I don't want several requests sharing `dUpload`. Photos that are skipped just stay where they are. Their task may get a pk later, and dropping them would lose the photo.

`sendingPhoto` can no longer rely on `curSync`, so it takes the photo id captured in the subscribe lambda. I'll delete `curSync` only when it is non-null. If the photo row has vanished, it calls `badSync()` on the queue path and `nextUpload(0)` otherwise. This depends on `curSync` really being null when the queue is empty, which still needs a look in `nextUpload`. Otherwise a stale row could be deleted or marked bad. It also depends on `photosDownload` being refreshed before the next pass. Storing the URL is probably what removes a photo from `getPhotoUploads()`, so the same photo should not be sent twice.

A test should set up a task with a pk and one without, a photo with a real file, one with a missing file, and one whose task has no pk. Make the first POST return a 5xx and check that nothing is saved until the retry timer fires. After that, the ready photo should have a URL and the server should hold the file. Finally, check that the two unsendable photos cause no further scheduled work or extra POSTs, even after a long wait.